The navigation test for tapping a free-course row only checks that the course name appears somewhere on the opened explore screen. That passes even if the screen fails to treat the tapped course as a paid one. The test should confirm that the explore page for a paid course offers its Buy button, so a regression in how a paid course's page renders gets caught.

Right now the test stubs the server with one course, "CA Basics", with isPaid "1" and price "99". It taps the row and checks that CourseExploreActivity starts. It then builds that activity from the captured intent and waits for "CA Basics" to show up anywhere in the decor view's text. That is a weak check. The title can appear even when the page ignores the paid state, so the test says nothing about whether a paid course gets its purchase action. I want to assert on the concrete outcome instead: the view with id course_detail_buy is VISIBLE.

To do that I keep the activity instance rather than just its decor view, and call findViewById on it. The stub JSON probably also needs a courseDemoVideo field, here an empty string. The explore page likely reads that field when it binds the course, and without it the page may fail or skip the setup that shows Buy. I should still check how the page handles the empty value.

The text wait goes away. So if the Buy button's visibility depends on data that arrives asynchronously, I need to confirm it is already set once setup() returns. Otherwise the assertion could be flaky.